The onboarding bridge accepts a null activity or intent when it finishes onboarding or opens the main or need screens, even though these calls cannot do anything useful without them. The signatures should say which arguments are required, so callers have to pass real values and the compiler catches misuse.

Today `OnboardingBridgeImpl` declares `onboardingFinished(activity: FragmentActivity?, intent: Intent?)`, `openMain(activity: Activity?, intent: Intent?)` and `openNeedScreen(activity: Activity?, intent: Intent?, screenKey: String?)`. Each one only hands its arguments on to `regflowBridge`, and `onboardingFinished` always passes the key "newConcept". The nullable types look like Java-style defaults, not a real contract: nothing can be navigated without an activity. I will make `activity` non-null in all three. The intent becomes non-null for `onboardingFinished` and `openNeedScreen` but stays nullable for `openMain`, and `screenKey` stays nullable.

The override signatures must match, so the `OnboardingBridge` interface declaration of `onboardingFinished` changes too. `RegflowBrdige` and the `regflowBridge` implementation probably need the same tightening for `openMain` and `openNeedScreen`; I still need to check that. Every caller that passes a possibly-null activity or intent now has to resolve it first. A compile check across all call sites is the main verification. A test can confirm that `onboardingFinished` still calls `openNeedScreen` with "newConcept".